The account screens wire their buttons inconsistently. On the email and phone password-change pages, Send and Confirm run the same action, and Cancel resends instead of clearing the inputs. Each button should trigger its own action, and every account screen should dispatch actions the same way so these mix-ups stop happening.

Today `BindPhoneActivity` builds a `BindPhoneCallback(this)` and calls a different named method at each site. It calls `setupCountryList(result)` and `setupErrorModel(error)` for the phone-list request, and `sendCode(binding)` and `flowIn(binding)` for the buttons. The other account screens follow the same pattern, and that is how the password-change pages ended up with Send and Confirm both calling `flowIn`. I want one shape everywhere. The handler is built with the activity and an integer action kind, then invoked with the event argument. Each call site then states exactly which action it means. For the phone page that is kind 0 for the list result, 1 for the error, 7 for Send and 8 for Confirm. Why the numbers jump to 7 and 8 is unclear to me, so I need to check them against the handler's dispatch.

The argument passed in is now the raw result, the error, or the clicked view, not `binding`. The handler must therefore accept a general argument type and reach the views through the activity. The 1000 ms throttle and `ImmediateScheduler` stay as they are. A test should confirm that each kind reaches its intended behaviour, and in particular that Send and Confirm on the password pages no longer do the same thing.